Every screen, adapter and picker decides between the dark and the light palette by calling canShowNotification(), a name about notifications, not the theme. That hides what really drives dark mode and ties theming to notifications. Theme decisions should read the night-mode setting directly.

Right now SettingActivity calls canShowNotification() to pick applyDarkTheme or applyDefaultTheme, both on first paint and when Event(7) arrives. HomeActivity, BaseActivity.onCreate, ThemeStyler.initDarkModeFlag, ItemActionDialog, the date and time pickers and a long list of adapters use the same check. The comments even call it "the same check Event(7) uses", so the code depends on that call meaning "night mode", but nothing in its name says so. I'd rather not check isNightModeOn() directly at each site, because the setting can also follow the system (isNightModeFollowsSystem). Instead I'm routing every site through one AppSettings accessor, isNightMode(). Whether it should fold in the follow-system case still needs a look.

The change has to hit every caller together. If even one site keeps the old call, its palette could drift from the rest. Each caller keeps its existing local field name (isLightTheme, hideLabelColor, themeDisabled and so on) and its read-once timing, so adapters still pick up a change only when rebuilt, except LabelAdapter, which also updates when the dialog calls updateTheme. Any remaining canShowNotification() callers need checking to confirm they really concern notifications. A test should pin down that SettingActivity's first paint and its Event(7) handling choose the same palette, and that this palette follows the night setting.